The customer-service chat screen has three problems. Pulling down to load older history can show each older message twice. After the screen is closed, its listener for the "clear and refresh" event keeps running, so a later clear event can still act on a destroyed screen and its list. Taking a photo from the chat on Android 7.0 and later fails, because the file URI for the camera cannot be built. Older history should appear once, the screen should stop reacting to clear events after it closes, and camera capture should work on current Android versions.

When older history arrives and `oldPage != -1`, the code inserts the rows at the front of `this.chatMessageList` and then calls `adapterList.addData(0, chatMessageList)`. The adapter was probably built around the same list instance, so the backing data grows twice: once from our own `addAll` and once inside `addData`. That gives duplicate rows. I could remove our own `addAll` and let the adapter own the list. But other code, such as the clear handler and the scroll logic, still reads `this.chatMessageList`, and it needs to stay the source of truth. So I check for identity with `adapterList.data === this.chatMessageList`. If the adapter shares our list, the rows are already in place and I only call `notifyItemRangeInserted(0, chatMessageList.size)`. If the adapter's data has been swapped for a separate list at some point, for example by a `setNewData` call elsewhere, `addData` is still the right call.

In `clearFreshEvent` the RxBus subscription's result is thrown away, so it lives as long as the bus. The lambda captures the activity, so the activity leaks, and a `ClearRefreshEvent` posted after destroy would touch a dead list and adapter. I keep the returned `Disposable` in a field and dispose it in `onDestroy`. I could add a composite container, but there is only one subscription, so a single nullable field is enough. If `clearFreshEvent` runs more than once, the field would drop the earlier subscription without disposing it. I still need to check that it is called only once per activity.

The camera path on N and later passes `"$packageName" + "fileProvider"` as the authority, which joins the package and the word with no separator. The manifest provider is probably declared as the package plus ".fileProvider", and I still need to confirm that. When the authority does not match, `FileProvider.getUriForFile` throws, so I add the dot. The branch before N uses `Uri.fromFile` and is not affected.

Tests should confirm three things. First, after a pull-to-refresh, the adapter item count equals the previous count plus the number of rows returned, and nothing more. Second, after `onDestroy`, posting a `ClearRefreshEvent` does not change the list. Third, on API 24 and later, building the camera URI succeeds with the manifest's authority.